When a caller passes an argument that combines an input with a global that the called function itself writes, as in `if (level < 90) setLevel(level + sensor);`, the inputs found by the search do not reach the target when the C code is run with them. The argument's global should carry its value from the moment of the call, before the callee's writes. The inputs and globals the arguments read should also be declared in the caller's SMT header. Otherwise multi-cycle searches over such code give wrong or unusable answers.

In `FuncCallPart`, building the path condition for a call renames globals in the preliminary condition through `modifyNamesGlobalVariable(-1, -1, -3000, -1000)`. This leaves globals read by the arguments and the preliminary condition marked with step -1000. Nothing there ties that placeholder to the step the variable had when the call happened. By the time steps are settled, the callee has probably advanced the same global. So `level + sensor` ends up referring to `level` after `setLevel` wrote it, which is not what C computes. Separately, `SMTSearch.processPart` for a `FuncCallPart` only folds in the called function's header. The inputs and globals appearing in the arguments are never registered as reads in the caller's header.

My fix has three parts. At the start of the call's processing I snapshot `currentStep` into a fresh map, because `currentStep` is presumably updated as the callee's effects are applied. Before returning, I clone the resulting condition, so I don't mutate a condition that may be shared. In the clone I give every -1000-step global variable the max step from the snapshot. If the global had no step yet, or `currentStep` is null, I use 0, its initial value. In `SMTSearch` I extract the variable loop into a `processVariables` helper. Both part kinds then use it, and a new `getSymbolicVariablesOnParameters` on `FuncCallPart` feeds it the symbolic inputs of the arguments, marked as read. The call processing now needs the `representant`, so the call site passes it through.

A test should use the leaf example with `sensor` in 0..30 and a target of `level = 100`. Three cycles should be UNSAT. Four cycles should yield inputs that, replayed with C semantics (the guard `level < 90`, the add, the clamp at 100), end at exactly 100.